The form that shows the current user's name and token crashes if it is filled in before the user has loaded from the database, because the user starts out empty. It should wait for the user to arrive and then fill in the fields.

Right now `syncUserFields` reads `userState.value!!` directly. The user state starts as null until the database answers, so any early call throws. The comment only asks callers to call it later, and that is easy to get wrong. Checking for null and returning early would stop the crash, but the fields would stay blank once the user does arrive. I would rather make the function suspend. It can turn the state into a `snapshotFlow`, drop the null values with `filterNotNull`, and copy `username` and `usertoken` each time a user shows up.

Because the collection never finishes, callers have to launch it in a coroutine scope. That is probably a `LaunchedEffect` keyed to the screen, and every call site needs a look. I'm also renaming the function to `captureUserInfo` and the parameters to `username` and `userToken`, so callers change anyway. One edge case: each new non-null user overwrites the fields, including anything already typed into them. A test should start with a null user, then set a user, and check that both fields fill in with no exception.